When a contact has several phone numbers, inviting them by SMS uses the wrong one. It picks whatever number comes last instead of the contact's default. The invite should go to the number the user marked as default, or to the first number in super-primary-first order.

Today getContactPhoneNumberByID queries the contact's phones, then loops over every row. Each pass overwrites number with the normalized value of that row. The query orders rows super-primary-first, so the loop throws away exactly the row we want and returns the last one. For a contact with one number this makes no difference. With two, like Bob having a home and a mobile number where the mobile is default, the SMS invite goes to the non-default number.

The fix is to drop the loop and read only the first row after moveToFirst, still inside the count > 0 guard. That keeps null for contacts with no numbers. I could keep the loop and break early, but there's nothing to iterate over, so one read is clearer. The doc comment needs rewording to describe first-row behaviour. The invite test should give Bob a second number, mark it is_super_primary, and assert that both the single-contact SMS and the select-all SMS use that default number.